The lifecycle code in MainActivity uses misleading parameter and local names. The Bundle passed to onCreate and initViewModel is just called "bundle", which hides that it is the saved instance state. In onDestroy, the saved-state handle holder is kept in a local named "factory", though it is not a factory. The names should say what each value is, and behaviour must stay exactly the same.

Right now onCreate takes a Bundle named bundle and passes it to initViewModel, which in turn hands it to super.onCreate. Before that it installs the splash screen, and afterwards it sets the keep-on-screen condition. The value is the activity's saved instance state, the standard name in the Android API, so I'll call it savedInstanceState in both methods. In onDestroy, viewModelHolder is copied into a local called factory, null-checked, and then cleared. That name is wrong, because the type is SavedStateHandleHolder. The comment in initViewModel also calls the same object a holder, so I'll rename the local to holder.

This is purely a rename. The order of calls stays as it is: the splash screen is installed before initViewModel, and super.onCreate runs before the GeneratedComponentManager check. The null guard before clear() also stays, which matters when the application was not a GeneratedComponentManager and the holder was never set. I'll keep the local copy of viewModelHolder rather than reading the field twice. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Any callers elsewhere that pass an argument named bundle still compile. No new test is needed beyond the existing behaviour: recreating the activity should still restore state, and destroying it should still clear the holder.